The app has several interchangeable helpers for "today's date", and different screens use different ones: the exercise, to-do, habit, home and add-exercise screens and the weight dialog each pick their own. Today's date is the key for storing and looking up exercise, diet, weight, to-do and habit rows, so every screen has to produce exactly the same string, and the weekday name built from it, or rows written on one screen may not be found on another. I want one agreed way to get today's date everywhere, with the same dd-MM-yyyy format and weekday lookup, so these screens stay consistent.

In ViewExerciseActivity every "today" value comes from AppUtils.getToday(). That includes the weekday passed to queryExerciseSummary and queryExercisePosByDay, AppUtils.currentDay and selectedDate, the title split, the diet-copy check and the diet_table inserts, and the weight lookup. Other screens get the same idea from AppUtils.currentDate() or AppUtils.getCurrentDate(), and ViewToDoActivity builds its weekday with getDayLabel instead of getDayName. These values act as database keys. MyHomeActivity inserts today's exercise rows with its date string, the weight dialog checks queryWeightByDate, and ViewExerciseActivity reads both back. So any difference in format or padding between the helpers quietly splits the data. Keeping three names for one concept also makes it easy for the next screen to pick yet another one.

My plan is to have every caller go through a single helper, AppUtils.getTodayDate(), and to use getDayName for the weekday in all places. I could instead keep getToday() and repoint the others to it. But that still leaves the reader guessing whether currentDate and getCurrentDate differ. One explicit name used across ViewExerciseActivity, ViewToDoActivity, MyHomeActivity, AddExerciseActivity, ViewCurHabitActivity and ExerciseMenuClickListener removes that question. Once nothing calls the old helpers, they can probably be dropped from AppUtils. I still need to check the remaining files for other callers first.

The format matters. ViewExerciseActivity parses selectedDate with a dd-MM-yyyy SimpleDateFormat to compute tomorrowDate, and the comment there notes that a mismatch throws a RuntimeException and ends onCreate. ViewCurHabitActivity parses with the same pattern under Locale.US. So the single helper must return exactly dd-MM-yyyy, and getDayName must accept that string. In ViewExerciseActivity the title code splits the string on "-" and stores element 0 in a variable named year. For dd-MM-yyyy that element is the day, so that code still needs a look separately. I am not touching it here. The month index (element 1 minus 1) is right for that format.

One edge case stays as it is. Each screen calls the helper many times during one onCreate, so a screen opened just before midnight could mix two dates, for example in the diet-copy check and the rows it inserts. Consolidating helpers neither causes nor fixes this. The diet check uses LIKE with % on both sides, so it relies on the date text being consistent across writers, and a single helper helps with that. Locale is another point: the weekday names stored by the seed data, such as "Sat" and "Sun", have to match what getDayName returns on the device.

A test should pin down three things. The helper's output must parse with the dd-MM-yyyy pattern and round-trip unchanged. getDayName applied to it must return one of the short weekday names used in the routine table. A row written for today by the home screen's seeding must be found by the exercise screen's date and weekday queries. I would also assert that the to-do screen's header label matches the weekday the other screens compute for the same date.